Several conversation-screen bugs need fixing. If I pick a non-English language and then switch a side back to English, that side keeps the old translated hint instead of returning to "Tap the mic button to start". If I switch mic sides while a translation is still loading, the bubble can land on the wrong side. The speaker option is enabled or disabled based on the wrong language: it should reflect whether the translated text's language can be spoken. The conversation-mode list should also keep its own sides and not be replaced by the main list.

When a language is chosen for either side, the view model updates the state and calls translateTextDescription only for non-English codes. The comment says English skips the network call because the placeholder is already English. That only holds on first launch. After a switch to, say, French, textFrom or textTo holds a translated hint, and choosing English again changes nothing. So the English branch has to put "Tap the mic button to start" back into the right field: textFrom for the source side, textTo for the target side. Whether translateTextDescription writes both fields or only one probably needs a look, so a switch on one side doesn't wipe the other.

In the translation handler, the model's isLeft and the TTS language check both read isSelectMicLeft inside the coroutine callback. The existing comment admits it is read when the result arrives, not when it was requested. If the user taps the other mic before the result comes back, the item is placed on the wrong side. I'll copy the flag into a local before launching and use that. For TTS, fromLanguage and toLanguage are already swapped for the right-hand mic before launch, so toLanguage is always the target. The old ternary checked fromLanguage for a left mic, which is the source text's language, not the text being spoken. Checking toLanguage.code covers both sides. The unchecked cast to SpeechManager and the treatment of a null tts as supported stay as they are.

Last, updateListConversationMode is given the uiState conversations plus the new item, so the mode list is overwritten with the main list. I'll append to _stateConversationMode.value instead, and keep newData for uiState and history. Tests should cover: English restoring each placeholder after a non-English pick; the mic side flipping mid-request while the item keeps its original side; isSupportTTS following the target language for both mics; and the mode list growing from its own contents.